The parameters of ServiceProxy.sendRequest are named as if they were member fields, with an "m" prefix and mixed casing (mAppId, mSdkrequestString, mSdkAppid). That misleads anyone reading or calling the method. They should have plain, consistently cased names that say what each argument is. Nothing the method does should change, including what is sent to the remote side.

Right now sendRequest writes the interface token and then writes each of its three string arguments only when TextUtils.isEmpty reports it as non-empty. It then calls remote.transact with sdkInitType as the transaction code. The parameter names carry the "m" prefix that usually marks fields. This is confusing next to real members such as descriptor and remote, and "mSdkrequestString" and "mSdkAppid" are also cased inconsistently. I'm renaming them to appId, sdkRequest and sdkAppId. The skip-if-empty writes, their order and the transact call all stay exactly as they are.

It's tempting to also fix how positions shift on the remote side when an argument is skipped, since the comment already points that out. But that would change the wire format the remote side depends on, so it doesn't belong in a rename. Java parameter names are invisible to callers, so no call sites need to change. The only thing to check is that no reference to an old name is left in the body. A test should confirm that the Parcel contents and transaction code are identical for empty and non-empty inputs.